In MessageOtherHolder.setUserData, the Context parameter is named mContext. The "m" prefix is meant for member fields, so a reader may mistake the argument for a field of the holder. Rename the parameter so that the naming convention stays consistent and readable. Behaviour must not change.

setUserData(Context mContext, User user, Message message) takes a Context only to pass it to Glide. It is used in Glide.with(mContext) and again in Glide.get(mContext).getBitmapPool() when the CropCircleTransformation is built. The class keeps Android's "m" prefix for real fields like mProfilePicture, so mContext looks like a holder field even though it is a local argument. I am renaming it to plain context. This is a rename only. The Glide chain stays the same: disk cache ALL, centerCrop, circle crop into mProfilePicture.

I need to update both uses inside the method, or the code will not compile. I should also check that the class does not already have a field called context that the parameter would now shadow. Callers pass the argument by position, so they need no change. Sibling holders probably use the same name and may deserve the same cleanup. No new test is needed; a successful build and the existing avatar rendering are enough.